The node setup in VipBadgeComposable declares the box setter locals (measure policy, locals, hash, modifier) with an unclear type, u2071u2d1. That type is also used in several other composables. It makes the code hard to read and hard to check. These locals should carry a readable, consistent type.

Right now the box node setup stores pi0.ˆ, pi0.ʿ, pi0.ˈ and pi0.ʾ in locals typed u2071u2d1. Each one is then handed to p06.ᵔ together with the composer and a value. The values are the policy, the locals, the boxed hash and the modifier. These setters take a node and a value, so they are two-argument functions. Typing them as Function2 says what they are and matches how p06.ᵔ uses them. I am leaving the key applier, pi0.ˉ of type u674u2bd and passed to p06.ᵎ, as it is. It has a different shape, and I'll keep this change tight.

The same setter block is repeated in ShenlongContent, RewardDialogContent, RoomRankingUi, ComposeRoomHelpers, ScreenContentLambda4 and probably more files. All of them should be retyped the same way so nothing mixed is left behind. I still need to check that Function2 is imported in each file and that the pi0 fields are assignable to it. Compiling the module is the real test, and the composable's rendering should stay the same.